MLLocalLangDetector's asynchronous methods, firstBestDetect and probabilityDetect, hand back results through a type and a helper whose names are unclear and say nothing about what they do. Anyone calling the language detector has to guess what comes back and how to wait on it. These two methods should return a clearly named task type built by a clearly named helper, while detection behaves exactly as it does now.

Right now both firstBestDetect and probabilityDetect set detecting to true before handing off, so a stop() issued right after the call already sees a task in progress. They then wrap a Callable that runs detectFirstBest or detectProbability in i_2.c and return the result as f_2<String> or f_2<List<MLDetectedLang>>. What those two imported names mean is unclear, and the javadoc repeats f_2 as the return type, so the class is hard to read and hard to call. I plan to switch both methods to return tasks.Task and to build it with tasks.TaskUtils.callInBackground, which probably does the same background hand-off that i_2.c does now. I will keep the body of each Callable, the point where detecting is set, and the @KeepOriginal markers unchanged, and update the @return docs to match.

Callers of both methods will now get a Task, so every place that uses their results needs checking. Other classes probably still import from t2 and still need a look. A test should check that each returned task completes with the value from detectFirstBest or detectProbability, that an exception thrown inside call() makes the task fail, and that detecting is already true when the method returns.